The fluid machine tests leave two behaviours unchecked. Nothing verifies that the tank's item handler refuses items in slots where they do not belong: a specific vanilla item in the input slot, and a witherportium bucket in slot 2. Nothing checks that a shower placed directly on solid ground stays unlit and inactive when a player uses it empty-handed. Both should be covered so regressions get caught.

The tank test already asserts the capacity scaled by `ConfigHandler.COMMON.tankCapacity`, then inserts witherportium buckets into slot 0 through the item handler exposed on `Direction.UP`. It never asks the handler what it rejects. I want two `isItemValid` checks before any insertion. Slot 0 should refuse `Items.f_42446_`, a vanilla item whose name here is unclear. Slot 2 should refuse a witherportium bucket, so that slot cannot be filled from outside, at least not with buckets. Running these first means they test the empty tank, before ticks or fills change its state. If either fails, the validation itself needs a look; the test should not be bent to fit.

For the shower, the existing test uses a shower with open space below it, because the experience orb is collected under it. I add the opposite case. The shower goes at `ground.m_7494_()`, so the block beneath it is the solid ground. The player uses it with `ItemStack.f_41583_`, and the test asserts both the `ShowerBlock.LIT` state and the block entity's `active` field stay false. Checking both guards against the block state and the entity drifting apart. I keep it as its own test so the open-space case stays unaffected.